The "none" visibility checker behaves exactly like the public-only default: it still auto-detects every public member of all five kinds. Anyone who asks for no auto-detection therefore still gets public members picked up. It should detect no member of any kind, whatever its visibility.

Inside VisibilityChecker.Std, NONE_CHECKER is built with AutoDetectConfig.Visibility.PUBLIC_ONLY for all five member kinds. That is the same setting the nearby default checker uses, and the comment on it says as much ("All five member kinds require public visibility"). So choosing the "none" checker changes nothing compared with the default. The cause is simply the wrong constant in the constructor call. The fix is to pass AutoDetectConfig.Visibility.NONE for all five arguments and reword the comment to say no member kind is auto-detected. I'm not adding a special case in the isVisible-style checks, because the per-kind Visibility value is already the hook meant for this.

I still need to confirm that every Std visibility test treats NONE as rejecting all modifiers, public ones included. I also need to check whatever code hands out NONE_CHECKER, since callers may have relied on the old public-only behaviour. A test should build the none checker and assert that a public field, getter, is-getter, setter and creator are each reported as not visible.